The class that tracks active SIM subscriptions by carrier ID is called CoroutineHolder, which hides what it does. Callers also use differing method names for one lookup: hasActiveSim, hasActiveSubscription, getSubscriptionInfo. It should carry a name that fits its job and expose one consistent subscription check, so the speed-boost managers read clearly.

Today XfinitySpeedBoostManager.checkSpecifications pulls the provider from featureFlagsProvider, casts it to CoroutineHolder, and calls hasActiveSim(2032). If that fails it logs "CheckSpecifications: false as no Active Xfinity SIM" and returns false, with enabled already cleared. The Spectrum manager does the same check through hasActiveSubscription(2126), and the authenticator uses getSubscriptionInfo(2126). These are three names for what is probably one carrier-ID lookup, held by a class named as if it only held coroutine scopes. The name CoroutineHolder is needed for a real holder of scopes and a clock, so the subscription class becomes ConnectivityHelper. Its yes/no check becomes hasSubscription, and info lookups go through findSubscription, which XfinityTs43Manager already uses.

I am renaming rather than adding aliases, so that only one spelling remains. I keep the local variable name coroutineHolder here to keep the edit small, though that name now reads oddly. The factory, the authenticator constructor and its field access (executor becomes helper), and every cast have to move together, or they will fail to compile. A test should check that checkSpecifications still returns false and leaves enabled false when no subscription matches carrier 2032.